BasePromotionBinding and the other abstract binding bases extend an unclear type, S.j_2, and take an S.c_2 component instead of the standard data-binding classes. They should extend ViewDataBinding and accept a DataBindingComponent, so they plug into the library like ordinary generated bindings.

Right now BasePromotionBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent, then calls super(0, root, bindingComponent). It is unclear what those types are. Its siblings, such as TextItemBinding, RecyclerBinding and StepperBinding2, follow the same pattern. I want all of them on androidx.databinding's ViewDataBinding and DataBindingComponent. Then the bases share the real library hierarchy, and code that expects ViewDataBinding can take them without an adapter or cast. ViewDataBinding's constructor takes the component first, the root second and the count of local field listeners last. So the call has to become super(bindingComponent, root, 0), not just a swap of types. I keep the 0 because this base defines no observable fields.

The schedule field and the image assignment stay as they are. Subclasses that call this constructor, or that override methods from the old base, probably need a look to confirm their signatures still match ViewDataBinding's abstract methods. A compile of the whole module is the main check. A test should confirm that a subclass built with a null component and a real root reports that root from getRoot().